The dated search test picks a ministry straight after setting the date, so it never checks what the date search alone returns. It also races the two loads, so the one-row list it waits for may be either result. The test should confirm the date-only result first, then the ministry-filtered one.

Right now the test calls browse.onDateSet for 2025, 11, 15 and then, without waiting, fires the chooser's item click for position 1. After that it waits for StandInSites.rows(list) to hold one row and expects "Railways add winter special trains". Both loads are in flight together. If the date-only load lands first with one row, the wait ends early and the title check fails. Nothing checks that the date search works on its own.

I want to split the test into two stages. First I wait for one row after the date is set and assert the date-only title, "Cabinet approves new rail line to the eastern port". Only then do I click the Railways entry. A row count of one can't tell the two states apart, so I wait for the first row's title to become the Railways title, then assert that the list still has exactly one row. The condition reads get(0), so it will throw if the list ever empties while it reloads. I still need to check whether the adapter clears its rows before the new ones arrive. The companion change makes waitFor advance the looper clock with idleFor instead of a bare idle, which probably helps delayed posts run. The story-open check at the end stays the same.